Opening a text file from the home screen's upload button loses every line break: a note with two lines shows up in the editor as one run-together line. Opening a file should put its contents into the editor with the lines still on separate lines, and a file that cannot be read should leave whatever is already in the editor untouched while the progress indicator still goes away. This matters because anyone who edits a multi-line note after opening it ends up with mangled text.

FileLoader reads the picked document through the content resolver with a BufferedReader and appends each readLine result straight onto the content buffer. readLine strips the terminator, and the existing comment says plainly that nothing is put back between lines, so "first line\nsecond line\n" arrives as "first linesecond line". The fix belongs in that loop. I'll keep a separator string that starts empty and becomes "\n" after the first line, and append it before each line. Appending "\n" after every line would be simpler, but it leaves a trailing newline the file may not have had. The separator approach never ends in a newline, so a file ending in a line break loses that final break. I accept that trade-off.

The failure path matters too. When openInputStream or the read throws, the IOException is caught and printed. I need to confirm that the editor keeps its earlier text and that the progress bar is still hidden; that hiding probably happens after the catch on the main thread, but I'll check it.

The MainActivity test should drive the real flow. It clicks home_uploadFile_fab, checks that the started intent is ACTION_OPEN_DOCUMENT with type text/plain and request code 3, and feeds back a RESULT_OK intent carrying a file Uri. It then checks that the progress bar is VISIBLE and idles the main looper in a bounded sleep loop until the bar is hidden, because the loader's work finishes asynchronously. I'll assert the exact joined text with no trailing newline, then pick a missing file and assert that the text is unchanged and the bar is GONE.